The prompt click listener still types its host fragment with an opaque class name, O00O_2, where the rest of the codebase is moving to the standard AndroidX Fragment type. This makes the code hard to read and inconsistent with the other click listeners. Use the ordinary AndroidX Fragment type instead.

In PromptClickListener.onClick, the `fragment` field is copied into a local typed as O00O_2, imported from an unclearly named package. That local is then passed to the null check `oooo00.oOOo0OOo` along with a scrambled byte-string argument, which I leave untouched. The class does nothing with the local that needs O00O_2 specifically. It is only handed to a check that probably accepts any object. Other files are being moved the same way: CloseClickListener now declares its local as androidx.fragment.app.Fragment, and the FragmentManager locals are getting the same treatment.

The fix is to swap the import for androidx.fragment.app.Fragment and retype the local. I still need to confirm that the `fragment` field's declared type, which I don't see here, is assignable to Fragment. The sibling listener's BookListFragment field suggests it is. Behaviour should not change. This is a type-only edit, so a successful compile plus the existing click-through flow to PromptFragment is enough to pin it down.